The address search bottom sheet no longer builds. The map SDK now exposes the stored location through a call rather than a property. The limited-search call on the seek-spot view model also names its keyword argument differently. Nearby and keyword searches should keep working around the stored location.

Right now this view reads `ZMapSdk.storageLocation` as a property in two places. The first is when it loads nearby seek spots for the empty box. The second is when it passes the location to `searchLimitList`. That search call also uses the named argument `keywords =`, but the parameter is apparently named `keyword`, so that call fails too. I switch both reads to `ZMapSdk.getStorageLocation()` and rename the named argument. Keeping the named first argument followed by a positional second one is fine in Kotlin, because the named argument stays in its own position.

A compatibility property would also work, but I'd rather use one call form everywhere. That means the other callers need the same update. Those include the map select, nearby works and other search pop views, and a comment in the full view that still mentions the property. A test should confirm that both requests still receive the stored location.